Buying a premium tier with the in-app wallet cannot be completed. The purchase flow can show the tier and its price, but there is no way to tell the wallet which coin and amount are being paid. It also cannot submit the user's confirmed payment (encrypted password, key id, amount, nonce) as a transfer to the system and report back whether it succeeded. Users who pick wallet payment for premium get stuck. The wallet side should take the purchase details, fetch the payment options, submit the payment and post the outcome to the premium screen.

Right now the wallet request manager can load the pay configuration through loadPayConfig and query the user's wallet, but nothing remembers what a premium purchase is for, and nothing sends the final payment. The premium screen needs two entry points. The first registers the coin and amount and triggers loadPayConfig, so its reply still arrives as payConfigLoaded. The second sends the password-confirmed order and posts the result as premiumBuyResult. I keep the coin and amount in two private fields set by sendCurrencyAmount. The password step probably only hands back a PayOrder, which may lack the coin, so the manager has to hold the coin type itself.

For the body I reuse VipTransferReq serialized through gson, then add password, pubkeyid and nonce as extra properties. That keeps the existing vip transfer shape and avoids a near-duplicate request class. The amount comes from the order and falls back to the stored amount when the order's is empty. The request goes to QUERY_SYSTEM_ID with the JSON inside TL_dataJSON, the same way other requests here are wrapped. A CaptchaParams response is parsed into BuyResponse. Anything else posts the error, or an empty RpcError if there is none, so the listener always gets a result. A null order posts nothing.

Elsewhere, NotificationCenter needs premiumBuyResult, and PayOrder and BuyResponse must exist in the wallet model package. The premium UI has to observe both notifications. Tests should pin three things: the empty-amount fallback, the extra fields in the body, and that both the success and error paths post exactly one premiumBuyResult on the UI thread.